The doorbell main fragment still depends on old locations. Its context helper, cloud entity beans, cloud detail state, animation helper and gallery viewer are being moved out of the legacy belvilix and velravik utility packages into shared modules. Once the old classes go away, this fragment and its siblings will no longer compile.

The fragment should use the relocated classes. Tapping a cached snapshot or recording should open the app's current photo viewer, positioned on the selected item, the way the warning-record, cloud/SD and calling screens will. The video search menu should keep sliding in and out as it does today.

Right now DoorBellMainFragment imports ContextUtil from com.velravik.sdk.utils. It imports CalreRioInfo and DeviceCloudInfo from com.belvilix.main.entity and CloudDetailState from com.belvilix.main.model. Its image-detail handler launches GalleryExplore with a raw "currentPlayingIndex" extra, and switchVideoMenuByAnimation delegates to com.belvilix.util.AnimationUtil.switchVideoMenuByAnimation. Every one of these is being consolidated elsewhere. ContextUtil moves to com.garviza.libcore.utils, the two beans to com.garviza.common.bean, CloudDetailState to com.velravik.sdk.cloud.entity, and the gallery screen is superseded by AppPhotoShowActivity. Sibling fragments such as WarnRecordFragment, CloudAndSdFragmentDoorBell, DoorBellVideoFragment and CallingVideoFragment get the same treatment, so this file has to follow or it breaks the build.

For the viewer, I could keep passing the literal "currentPlayingIndex" key. I'd rather use AppPhotoShowActivity.EXTRA_CURRENT_POSITION, which ties the key to the receiver instead of a string that could silently drift. The index still comes from VelravikApplication.cachedMedias.indexOf(selectedMedia), and rememberPositionAndSetAutoResume still runs before the launch. Playback-resume behaviour therefore shouldn't change.

One edge case: indexOf returns -1 when selectedMedia is no longer in cachedMedias. I don't know how AppPhotoShowActivity handles a negative position, so that needs a look. I also need to confirm that it reads its media from VelravikApplication.cachedMedias as GalleryExplore did. Otherwise the index points into the wrong list.

The animation helper now lives in com.lanlevio.adapter.lemon.AnimationUtil, and its equivalent entry point is slideViewDefault, taking the same context, view, enable flag and screen direction. I'm assuming the direction constants mean the same thing there. I should check that before relying on it, since a mismatch would only show up as the menu sliding from the wrong edge.

The other imports, such as WarningMessage and the presenters, stay put for now. The remaining belvilix util imports, ClassCodeUtil, DateUtil and RoundImageView, also stay.

For testing, I'd pin down three things. Selecting a snapshot launches AppPhotoShowActivity with EXTRA_CURRENT_POSITION equal to the media's index in cachedMedias. Toggling the search menu calls slideViewDefault with the unchanged direction argument. The module compiles with no references left to GalleryExplore or the old entity packages.